The provider that hands out the renderer handle still casts the graph's renderer binding to GameRenderer and wraps it in a RendererHandle. The renderer binding is now an EGL holder, and consumers expect the Android GL API type. The provider should build and return that API object over the holder, so the graph resolves consistently.

Today RendererHandleProvider.get() constructs an EglInitializer, pulls this.owner.renderer.get(), casts it to GameRenderer, and wraps it in a new RendererHandle on every call. The rest of the graph is moving to EglHolder as the renderer object and AndroidGlApi as the wrapper: new providers such as GlApiProvider and RenderContextProvider already cast to EglHolder. Leaving this provider on the old types would probably throw a ClassCastException at get() once the binding yields an EglHolder, or fail to compile if the old types go away.

I keep the shape the same: still a fresh instance per call, still the EglInitializer side effect, still reading owner.renderer. I swap only the cast to EglHolder and the construction to new AndroidGlApi(renderer), and update the class comment. I am not collapsing this into GlApiProvider, which reads owner.gameRenderer instead. Whether both bindings should exist needs a look. A test should resolve this provider and check it returns a non-shared AndroidGlApi built over the graph's EglHolder.